Calling start() on the speed notifier more than once stacks up extra tick loops, so running tasks get speed reports several times per interval. A task should keep a single tick loop however often start() is called. Reports should also be keyed by task id, consistent with the dispatcher.

Right now start() creates the handler thread only once. But every call sends message 1000 with an 800 ms delay. Each tick reschedules itself every 500 ms until the looper quits, so a second start() begins a second chain that runs alongside the first, and duplicate reports go out. The fix is to remove any pending 1000 message before queueing the new one. A repeated start then only resets the first-tick delay. A "started" flag would also stop the duplication, but it would not give the re-queue behaviour, and it adds state to keep in sync. One edge case still needs a look: if a tick is running at the moment start() is called, that tick may reschedule itself after the removal. That depends on whether handleMessage coordinates with the synchronized start().

The task model's fields are being renamed so that the long database id is called taskId. The tick therefore has to post with current.taskId as the key, the same key dispatch() uses. The tick should also check dispatcher.handler, the same guard dispatch() uses, before posting the copied snapshot. Tests should check three things: two start() calls produce one tick per interval, a task with status 192 is reported under its id, and nothing is posted when no handler is set.